Converting between two structure representations fails or misbehaves in some cases. A Java object source cannot be converted, because every source is first forced into a SAX input source. Readers and writers also cannot reach the source and result through the execution context. Problems reported while the reader is being set up land in a separate status that a successful run never returns, so callers lose them. I want any source our own readers understand to be passed to them as is, and one status to carry everything from a conversion, whether it succeeds or fails.

Today `convert` builds its own `ExecutionStatusImpl`. Its comment says that object only collects exceptions thrown in the method. The same object is also handed to `_fromRep.getReader`, so anything the reader reports during setup goes into it. On a normal run, though, the method returns `execContext.getExecutionStatus()`, a different object, and those messages are dropped. The source is always turned into an `InputSource` by `XmlUtils.sourceToInputSource`, and its encoding is overwritten with `_fromRep.getEncodingOrDefault()`. The context never learns the source or the result.

The root cause is that the converter treats every reader as a plain `XMLReader` fed from bytes or characters. Our own readers derive from `AbstractXmlReader`, which can parse a `Source` directly. That is the only way a Java object source can work, since such a source has no stream to wrap. My fix is to take the context's internal status with `getExecutionStatusInternal()` and use it for setup, parsing, the catch path and the return value. I also put the source and result on the context before the reader and writer are built, so readers and writers that look there find them.

For parsing, I add one private helper used by both branches, validated and not validated. If the reader is an `AbstractXmlReader`, it gets the `Source` itself. Otherwise the old path stays: build the `InputSource` and force the source rep's encoding. Putting this choice inside `XmlUtils.sourceToInputSource` is no good, because that function has to return an input source and an object source cannot become one. A helper also keeps the `_structureValidated` handling unchanged: the flag is still set only after a parse completes, and `ElemNode.endCondValidateAllow()` still runs in the finally block.

One edge case: the encoding override now applies only to foreign readers. Our own readers must honour the rep's encoding themselves, and I need to check that they do. Building the input source no longer happens before the writer is created. A bad source now fails at parse time instead, but it still goes through the same catch and ends up in the same status. Other pieces have to change along with this. `XmlRepWriter` must accept a result backed by an `OutputStream`, not only a `Writer`. `JsonWriter` gets text in pieces and must escape it, which needs `JSONObject.quote` to be public. The order of inserting a namespace node in `RepRuntimeImpl` moves so the node can reach its container before it is named.

Tests should pin down several things. A warning raised while the reader is being built must appear in the status a successful conversion returns. An exception must show up in that same status object. Our own reader must be handed the original `Source`, including a Java object source. A third-party reader must still get an input source whose encoding is the rep's default, whatever the incoming source declares. Finally, a failed first parse must leave validation to run again on the next call.